Several local names in the user-info editing screen don't say what they hold. In the certificate-number handler the new ID number sits in a variable called `name`. The helper that sends the certificate update takes `code` and `name` when it really means a type code and an ID number. The picker's starting position is held in a variable called `year`. Anyone reading or changing this code gets misled. Rename these so they describe what they carry, with no change to behaviour or to the request sent to the server.

In the result handler, case 7 reads the edited certificate number from the "data" extra into a local called `name`. It takes the type code from `getCode()`, falling back to an empty string, and calls `modifyCer(code, name)`. `modifyCer` puts `code` under "identityTypeCode" and `name` under "identityId" and posts to "user/modifyUser". Later, the card-type picker is built with a local `year` set to 2. That number is a starting index into `items`, not a year. None of these names matches its value, which is how a mix-up between the type code and the ID number could slip in.

I'll rename the local in case 7 to `identityId`, the `modifyCer` parameters to `typeCode` and `identityId`, and the picker local to `defaultIndex`. I'm keeping the code exactly as it is apart from the names. The JSON keys, the argument order, the empty-string fallback for an unknown label and the value 2 all stay put. The comments above these spots already describe the behaviour correctly, so they can stay. Other classes in the project have similarly misleading parameter names that are being cleaned up alongside this one, but nothing here depends on them.

Because `modifyCer` is private and the renamed locals don't leave their methods, no callers elsewhere need to change. A test would only need to confirm that the request body is the same as before. For a given type code and ID number, "identityTypeCode" should carry the code, "" when the label matches no known type. "identityId" should carry the entered number. The picker should still open at position 2.